Tapping the return button or the return area on the templates screen makes the app stall. Before it reacts, it checks whether the device is online, and that check waits on the network while the screen is frozen. On a slow or missing connection the freeze is long enough to feel broken and could risk an "app not responding" prompt. The tap should return at once, and the result should follow when the check answers: an offline user gets the "No Internet access" message, and an online user gets the ad layout shown or hidden as before.

Both `ReturnButtonClickListener` and `ReturnLayoutClickListener` call `isOnline()` directly inside `onClick`, so the check runs on the UI thread. That check probably pings and waits for the network. The rest of each handler only branches on the answer. When offline it shows the "No Internet access" toast. When `adLayout` is `INVISIBLE` it makes it visible and clears the return button's animation; the button listener also calls `AdmobNativeAddLoad()` here. Otherwise it hides `adLayout`, starts the `shakeanim` animation on `returnButton` and calls `AdmobNativeAddLoad()`. The freeze comes only from that one blocking call. The view changes must stay on the UI thread.

I want the smallest change that moves just the network wait. I'll add a small abstract `AsyncTask<Void, Void, Boolean>`, an inner `OnlineCheck` class whose `doInBackground` returns `isOnline()`. Each listener creates an anonymous subclass and overrides `onPostExecute(Boolean online)`, and that override holds the same branching it has today. `onPostExecute` runs on the main thread, so the toast, the visibility changes, the animation and the ad load stay where they are. Putting the logic in the subclass keeps each listener's own behaviour, and that matters because the two differ: only the button listener loads an ad when it reveals the layout. A raw `Thread` plus `runOnUiThread` would work too, but it needs more plumbing in two places. The shared base class keeps that plumbing in one spot.

Some points need care. The result now arrives after `onClick` returns, so the screen state is read when the answer comes back, not when the tap happened. That is fine for a simple toggle. The task can also finish after the activity has started finishing, and that still needs a look. `isOnline()` itself should not touch views, since it now runs on a background thread; it probably only uses the network, but I'll check.

A Robolectric test should perform a click on `R.id.returnbutton` and confirm it comes back before any answer. Right after the click there should be no latest toast, and `R.id.ad_layout2` should still be `INVISIBLE`. The test should then wait for either the "No Internet access" toast or the layout becoming `VISIBLE`. It accepts either result, so it doesn't depend on whether the test machine is online, and it still proves the work left the UI thread.